The battle menu screen doesn't build against the real libGDX library. It imports Color, Gdx, Batch, BitmapFont, TextureAtlas, the listeners and the scene2d widgets from short package names such as color, gdx, graphics, listeners, scene and ui. It also calls atlas methods and colour constants under names that aren't libGDX's, and the colour names don't say what shade they are. The neighbouring screens are moving to the standard libGDX API, and this screen needs to follow so the project compiles as one. Every icon, background and label colour must look exactly as it does now.

Right now the battle menu pulls its framework classes from packages named color, gdx, graphics, listeners, scene and ui. It fetches every atlas image through a region(String) call on the result of GameUtils.getAtlas. Label colours come from single-letter constants: Color.f, Color.i, Color.e, Color.C, Color.y and Color.E. The shop panel, the stage select screen and the hero upgrade window are switching to com.badlogic.gdx imports with real widget names like Table, Label and ImageTextButton. Once they do, this screen is the odd one out and won't link against the same types.

The fix is mostly mechanical, but it has to be exact. Each import moves to its libGDX home. Color goes to com.badlogic.gdx.graphics. Batch, BitmapFont and TextureAtlas go to graphics.g2d. ChangeListener and TextureRegionDrawable go to scene2d.utils. Actor, InputEvent and Touchable go to scene2d. The widgets go to scene2d.ui. Every region("...") lookup becomes findRegion("..."), which is TextureAtlas's lookup by name. That covers the exclamation badges on the tab buttons, the battleMap and battleMap2 backgrounds, the btnPlay1/btnPlay2 play-button states, the notice and lock icons, and the detail and title backgrounds. I keep each region name string unchanged, so the same art is picked.

The colours need the most care, because a wrong mapping compiles and just looks wrong. I map f to LIGHT_GRAY, which covers the help text and buff descriptions. I map i to BLACK for the progress-bar knob, e to WHITE for the exp label, C to TAN for the buff info title, y to GOLD for the DPS header and E to RED for the best-DPS labels. Colours built inline, such as the 0.8-alpha black behind the lock panel, already use the constructor and stay as they are. I'd rather use the named constants than re-create each colour from RGBA literals. The names make the intent readable, and they avoid allocating new Color objects for each label.

The shared stageClickListener is the delicate spot. The dungeon map buttons and the occupation map buttons built in buildOccupyPanel both use it, and openStageDialog handles both kinds. I'm declaring the field and the anonymous instance as ChangeListener and dropping the ClickListener import. The body still overrides clicked(InputEvent, float, float), so I need to confirm that signature against ChangeListener's callback before trusting that map taps still reach openStageDialog. The other files in this move keep ClickListener in their imports, so its availability isn't the issue here.

Some things stay as they are. mapScroll.B1(false) keeps its name; what it sets is unclear from here, and I won't touch it. The dungeon, ub, dps and e tabs keep their 130 by 46 bounds with the 3-pixel gap. The badge offsets are still taken from dungeonButton's width, and the non-Korean layout branches are untouched. PromotionScreen, GameUtils.getAtlas and createColoredTexture should accept the libGDX types now passed to them. Those helpers probably change alongside this screen, but they need a look.

For verification, a full compile of the module is the first gate, since a leftover short-package import or region call fails there at once. Beyond that, a test worth having loads the icon, gui and object atlases. It asserts that findRegion returns non-null for every name this screen uses, including Exclamation_mark, notice_icon, stage_frame_icon_lock, battleMap, battleMap2, btnPlay1, btnPlay2, detailBg, titleBg2, message_list_d, Bar_Yellow_Front, pass_reward_bg2, battleBgS, notification_small_icon and gem. A quick visual pass over each tab, comparing label colours, should confirm the colour mapping. Tapping a dungeon stage and an occupation stage should confirm whether openStageDialog still opens.